The encoders set up their field descriptor chains in static blocks by calling `encoding.ErrorLogger.nextField` and `lastField`. `ErrorLogger` is a logging class, so this helper is in the wrong place. Readers of encoders such as `ErrorLogEncoder` get misled about what the calls do, and the descriptor wiring is tied to an unrelated class. The descriptor chaining should sit in a dedicated, clearly named home. Every encoder should build exactly the same tag layout as today, in the same order and with the same tag numbers.

Right now the static block of `ErrorLogEncoder` starts from `FieldDescriptor.builder("errorCode")`. It then passes each returned builder into the next call: tags 1 to 3 name "imageInfo", "isColdCall" and "options", and tag 4 closes the chain through `lastField`, all with `EncodingPolicy.DEFAULT`. Putting these calls on `encoding.ErrorLogger` hides their purpose. I want a helper in the `encoding` package, `DescriptorHelper`, with `chainDescriptor` and `finishDescriptor`. I'm not keeping thin wrappers on `ErrorLogger`, because that would leave the wrong coupling in place. Renaming to descriptor-oriented names also makes the builder-chaining intent visible at the call sites. I import `DescriptorHelper` rather than fully qualifying it, which tidies the calls.

The signatures must match the old ones exactly: int tag, policy, builder, and name for the chaining call; int tag, policy, and builder for the finishing one. Then the tag numbers and names stay identical and the line order still fixes the tags, which the existing comment relies on. The same swap is needed in every encoder that uses these calls: `InferenceCommonLogEventEncoder`, `ErrorDetailsEncoder`, `LogOptionsEncoder`, `BenchmarkEncoder`, `LogEventStatsEncoder`, and probably others. The old `ErrorLogger` methods need a look to see whether anything else still calls them before I drop them. A test should load each encoder class and check that the descriptor names map to the same tags, 1 through 4 for this encoder, so the relocation can't silently renumber fields.